The start screen's progress bar never goes away when the app's config cannot be read. This happens when the request fails, when the answer is not success, or when the data is malformed. The screen should stop waiting whenever the fetch ends, whether or not it was read. A repeated fetch should also not leave duplicate entries behind.

Today the application's config fetch calls startAdListener.onReady() only inside the success == 1 branch, after every entry has been parsed into xnsvideo_data. Three cases never reach it. A JSONException from an entry missing its keys jumps straight to the catch. A success of 0 skips the branch. A failed HTTP request never enters the success handler at all. In each case the start activity keeps showing its progress. I'll move the onReady() call out of the try so it runs after parsing whether or not parsing succeeded. I'll also override onFailure to call it too. That is simpler than calling it separately from each catch and else branch.

Because the list is static and can be filled again, I'll clear xnsvideo_data before adding entries. The splash screen's fetch needs the same clear. A test should serve "[{}]", a missing file and a truncated "{" in turn, and check that the progress view reaches GONE each time.